The weight history lists do not reflect the active goal. The full "more entries" list should label the goal's start day and show a gain as bad when the goal is to lose weight. The pace-by-weeks screen must also cope with having no goal.

Today the full entry list calls WeightHistoryState.ofLatest with every entry, no show-all row and null as the last argument. ofLatest now takes the active Goal instead of a selected date. From the goal it takes the start date to label that row, and isLosingWeight to decide whether a gain shows as bad. So I fetch the goal through MeasurementProviderImpl.fetchUserDetails and render in its callback, the same way the fragment's history path does. ofLatest calls goal.isLosingWeight() directly, so it needs a non-null goal. Probably fetchUserDetails hands back Goal.EMPTY when there is none, which counts as losing; I need to confirm that. The fragment path checks isBound before rendering, so whether this activity needs a similar guard is worth a look.

ServiceRequest now delivers null when there is no goal, so the pace case must not dereference state. With no goal I show an empty list, because no goal means no weeks. Tests should pin down three things: the full list labels the goal's start day, the full list carries the losing flag, and the pace screen shows zero rows without crashing when no goal exists.